The About screen still uses the old networking layer for its two server calls: the update check and feedback submission. The local-password screen already runs on the sync package's dialog controller, task manager, upload task and request builder, and the preferences and data-clean screens are moving there too. As long as About stays behind, the project keeps two task pipelines and two sets of request builders. The About screen should use the same sync stack as the rest of the app. The update check and feedback should behave as they do today, and so should the version label.

Today `About` builds its update check by wrapping a `NetworkTaskDialog` around a `TaskChain`. The chain holds an `HttpRequestTask`, which shows progress and carries `RequestBuilder.buildUpdateRequest()`, and an `UpdateInfoParser` that writes into `about.items`. Feedback works the same way, with `buildFeedbackRequest(feedbackText)` and a `FeedbackResponseParser`. Both keep the dialog in `progressHandle` so `onActivityResult` can forward results to it. The version label appends `AppConfig.getBuildSuffix()` only when it is non-empty.

The local-password screen already drives `SyncDialogController`, `TaskManager`, `UploadTask` and `RequestXml`. The preferences and data-clean screens are being moved onto the same classes. I'll map About one-to-one onto that stack rather than adapt the old classes, because an adapter would keep the second pipeline alive. The mapping is: `setMessages` becomes `setTitleAndMessage`, `setTaskChain` becomes `setManager`, and `setDialogListener` becomes `setClickListener`, which the data-clean screen also uses for its positive-button listener. On the request side, `setShowProgress` becomes `setNotifyEnabled(true)`, `setProgressText` becomes `setMessage`, and `setRequestBody` becomes `setPayloadText`. The update request comes from `RequestXml.buildSystemInfoRequest()` and feedback from `RequestXml.buildFeedbackRequest`. Feedback's response goes through `ResponseParseTask`, as on the preferences screen. The update result goes to a `VersionListParser` handed `about.items` through `setVersions`. The build suffix comes from `getBuildVer()`.

The clearing of `about.items` stays before the check starts. The parser writes into that same list, so results from an earlier check would otherwise linger. I'll also confirm that `VersionListParser` appends to the list it is given rather than replacing it, since the list is probably what the screen reads afterwards. `progressHandle` now holds a `SyncDialogController`. The field's declared type and the `onActivityResult` forwarding probably need a look so they accept the new type. The callback `about.progressCallback` is passed to `setCallback`, so its interface has to match what `SyncDialogController` expects. The preferences fragment passes itself there, so I'll check what type that is.

One thing does not carry over directly: the update dialog was made non-dismissable with `setCancelable(false)`, and I see no equivalent setter to call on the controller. I need to check whether `SyncDialogController` shows the dialog non-cancelable by default, or whether some other call controls that. Otherwise the update check would become dismissable mid-run. The comment above that spot says the check cannot be dismissed, so the comment and the code have to agree once this is settled. The `start(false, true)` arguments stay the same for both flows.

The version label keeps its rule: the build part is appended with a dot only when it is non-empty. That rule depends on `getBuildVer()` returning the same value `getBuildSuffix()` did, including an empty string rather than null when there is none. I'll verify that before relying on `length()`.

A test should pin down four things. First, the update check sends the system-info request with notification on, and fills `items` from a clean list on a repeat check. Second, feedback sends the feedback text and routes the dialog click through the listener. Third, `progressHandle` points at the latest dialog. Fourth, the version string reads "2.1.7" with a suffix and "2.1" without one. Whether the update dialog can be cancelled should be checked by hand.